The happening list item binder still gets all of its text styling from the old SpanUtils helper in com.lorroro.m.utils. That styling covers name and time colours, the nick emblem, clickable user names and the highlighted nicks and titles. The binder should use the span helper in the com.lorroro.mobile.utils package instead, so the happening screen shares its styling code with the rest of that layer. This matters because the screen is being reworked to load its rows through the view model. What users see must not change: the same colours, emblems, click targets and highlights on every happening type.

The binder currently calls into SpanUtils in three ways. First, bindHappeningItem sets colours on the message and action-list layouts for each group of type codes. Second, bindActionListItem and bindFollowActionItem build the tvUName text with a clickable nick and an emblem. Third, bindFollowMessage builds line1 with a clickable user span, and bindLikeCollectMessage and bindPhotoMessage build line1 and highlight the nick or title inside it. Every call goes through the single import of com.lorroro.m.utils.SpanUtils, so swapping the import to com.lorroro.mobile.utils.RichTextSpans drives the rest.

Each old method has a counterpart that takes the same arguments in the same order. setUserNameColor becomes setNameColorRes. setTextColorRes keeps its name. setNickWithEmblem becomes appendUserBadge. setUserNameSpan becomes setUserClickSpan. setUserSpan becomes setUserNameClickSpan. highlightText becomes highlightContent. Because the signatures line up, I can replace the calls one for one and leave every argument expression alone.

I could keep SpanUtils as a thin wrapper that forwards to the new helper, or alias it. That would keep the binder untouched. It would also leave two names for the same behaviour and hide which helper the screen really depends on. Calling the new helper directly makes the dependency visible. Any other SpanUtils callers in the project still need a look before anyone decides SpanUtils can go. That is probably a separate step.

I need to keep some distinctions as they are now:
- For the msgItem layout, userName uses the name-specific colour call. For the itemActionList layout, tvUName uses the plain text-colour call. I carry that difference over as setNameColorRes and setTextColorRes rather than folding both into one method, since they may style differently.
- In bindFollowActionItem, the click span and its all_cont_color are applied to the builder before the badge is appended, and that order stays.
- The emblem range still starts at the nick length, falling back to 0 when nick is null, and ends at name.length.
- In bindFollowMessage, the user click span keeps its start offset of 0 and the #757575 colour.
- The highlight calls still get hii.is_new passed through unchanged, and they can still receive a null nick or title. For example, photo_list may be null, or question_title may be missing. I'm relying on the new helper to tolerate null the way the old one had to, and that is worth confirming in its source.

The view model work happening alongside this is separate. HappeningViewModel gains rowsData and refresh backed by MessageRepository.getHappening and the UserFlow/Happening endpoint. The fragment will wire those up. The binder does not touch the view model, so its only change is the helper. The imports for SpannableStringBuilder, ContextCompat and LinkMovementMethod stay as they are.

A test should render one item for each branch and check the spans, not just the plain text. It should cover:
- name and time colours on both layouts,
- a clickable span over the nick in the follow action item,
- an emblem span from the nick length to the end of tvUName's builder,
- the clickable user span in the follow message's line1, starting at offset 0,
- highlight spans over exactly the nick or title, in both is_new states.

Type "10012", and its siblings "10013" and "10014", are worth covering specifically, since each applies two highlights to one line. A case with a null nick should confirm that nothing throws.